When a query's subquery compares one of its attributes against another attribute, the right-hand attribute is resolved against the outer query's entity, not the subquery's own entity. As a result, subqueries such as "names of items whose quantity exceeds their id" return wrong results. The right-hand attribute should refer to the subquery's own row.

The private compare(path, relation, right) method turns an Attribute on the right into path(ALIAS, attribute). It always uses the fixed ALIAS constant, even though the caller already has an alias of its own for the current query level. That caller also uses its alias in the ANY_ARE_IN branch, in "owner = alias". When the expression belongs to a subquery, the left side is built from the subquery's alias but the right side from ALIAS. So the comparison probably ends up correlated with the outer entity instead of staying within the subquery's own row.

I'll thread the caller's alias into compare and use it for the right-hand attribute, in both the ANY_ARE_IN branch and the default branch. In ANY_ARE_IN the element alias stands for the collection element. The right attribute, though, belongs to the entity row, so the outer alias is the right one there too. That alias is the one the EXISTS clause ties the owner to.

The test should build two same-named items, only one of which has quantity greater than its id. The outer query selects the items named "twin" whose name is in that subquery. It should find both, which pins down that Item.ID in the subquery is evaluated per subquery row.